The test harness's simulated phone does not behave like a freshly started app when a test opens it. Robolectric keeps statics for the whole JVM, so state from an earlier test carries over: the app's debug flag stays set, and ARouter's interceptors keep an earlier test's clock and silently drop navigation they take for a quick repeat. The phone also has no shared storage, so the all-files-access check fails. On top of that, a dialog left by a finished screen still counts as open, and a toast's text never appears in the screen dump. Tests need each opened phone to act like a new process and to report what a user would actually see.

When the harness opens a phone, it starts the backend, rebinds the router by resetting `_ARouter.mContext`, closes the previous phone and launches `SplashActivity`. Anything the app sets once per process, such as `AppConstants.debugMode`, keeps its value from an earlier test. ARouter's `Warehouse.interceptors` list still holds the instances created in the first test. Their comment says they drop a repeat of a route within 1.5 s by remembering a time, and that clock starts again at each test, so a navigation that is legitimate in a later test can be thrown away. I reset `debugMode` to false before building the new phone. I also give the environment an external dir with `ShadowEnvironment.addExternalDir`, because the all-files-access check reads the first volume. That probably lets `UpdateTest` stop granting `MANAGE_EXTERNAL_STORAGE` by hand, though that needs checking.

For the interceptors, I replace each entry in place with a fresh instance from its no-arg constructor and call `init` with the application. Clearing the list and forcing ARouter to rebuild it would reach deeper into its internals. Keeping the list and only swapping the objects keeps their order and priority. Any reflection failure, including a constructor that cannot be reached, is a `ReflectiveOperationException` and is already wrapped in `IllegalStateException`, so such a case fails loudly rather than passing quietly.

Two problems are about what the phone reports. The open-dialog list checks each dialog's context, unwrapped to its Activity, only against the current screen, so a dialog owned by a finishing activity can still be listed if it sits last. I skip those dialogs. The `print` method returns early when `!v.isShown()`, but a toast's view has no window, so it always failed that check. I now skip a view only when its own visibility is not VISIBLE, or when it has a window token and is still not shown. Views inside real windows behave as before, and GONE children of a toast stay hidden. Tests should cover toast text showing up, repeated routes working across tests, and stale dialogs being ignored.